Several callback classes, among them RepositoryLoaderTask, return a project-local unit singleton, `core.UnitValue.INSTANCE`, where the Kotlin functional interfaces they implement expect the standard Kotlin unit value. Every such callback, this one included, should return the standard Kotlin `Unit`. Then callers that compare against or rely on that value work consistently.

RepositoryLoaderTask implements `functions.Action`. Both branches of its switch start a coroutine through `CoroutineLaunchers.launch` with a conversation loader or reloader. Each branch then returns `UnitValue.INSTANCE` from `core`. That is a separate singleton, not `kotlin.Unit`. Kotlin code that calls these lambdas probably assumes `Unit.INSTANCE`, so a different object is out of place. An identity check could misbehave, and the code is confusing to read. The fix is small: import `kotlin.Unit`, drop the `core.UnitValue` import, and return `Unit.INSTANCE` in both branches. Keeping UnitValue and adapting callers would only spread the oddity.

The same swap is needed across many classes, including ServiceCardContent, ConversationListContent, the friend-request launchers, CallEventRunnable, RingtoneAction and HomeNavContent. HomeNavContent also has a local variable typed as UnitValue whose type has to change. I still need to look for any leftover references to UnitValue before it can go. A test should invoke the task with each kind and assert the result is identical to `Unit.INSTANCE`. The dropped job, which means the task cannot cancel the load it started, stays as it is here.